The friends list loader no longer fits the reworked web API layer. The avatar URL helper has moved, and the friends request and the summary accessors have new names, so this task is out of step with the rest of the app. Friend rows also show no name. Each loaded friend should carry its join time, id, display name and avatar URL.

Right now the task calls api.getFriends(placeId, start) and walks the returned PlaceList of Summary objects. For each friend it copies getJoinTime and getRegisterTime into a UserInfo and sets the name tag to an empty string, because the item view reads the signature's length. It builds the head image with AvatarHelper.buildAvatarUrl from the register time, the age as an int and size 1. It never sets a real name, so rows have no name to show. Other callers, such as EditUserInfoTask, now build avatars with WebUtils.buildAvatarUrl. The user parser stores the id as registerTime, the avatar version as age and the name as realName. So I switch this task to the same helper and the renamed list call, getStatusList. I map the Summary's begin time, end time, max value and label onto join time, register time, avatar version and realName.

I don't keep a thin AvatarHelper wrapper, because the other callers have already moved and one helper is simpler. The empty name tag stays. The intValue() call on getMaxValue() still assumes a non-null value, and that needs a look. A test should check that a loaded page gives UserInfo entries whose registerTime is the summary's end time and whose realName is its label. Its head image should match WebUtils.buildAvatarUrl(endTime, maxValue, 1).